Form and business-layer IDs are passed around as bare integers; for example, the serial-number BL is looked up with 7010 in several places. The numbers say nothing about what they refer to and are easy to mistype. Callers should refer to these IDs by a meaningful name that lives in one shared place.

In readVyrobniCislaForSkladKarta I get the serial-number BL via getVoBL(7010) and cast it to VyrobniCisloBLImpl. The same literal is repeated in VyrobniCislaController and VyrobniCislaHelper. The browser form ID 7025, the link BL 30003, and form IDs such as 8002, 8001 and 13013 in DokladEB are written the same way. If one ID changes, or one copy has a typo, the cast fails at runtime or the wrong BL is returned, and nothing flags it at compile time. I am moving these into named constants in a shared UctoFormConstants class in cz.talretro.service, which the service, controller and Swing layers can all import. I prefer that to a per-class constant, because per-class constants would just spread the duplication around.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, so SKL_VYR_CIS_ID must be 7010. Some literals remain for now, for example the getFormInfo().getId() == 8013 comparison, so the cleanup is not yet complete. A simple test should assert the constant values, and existing serial-number lookups should still return a VyrobniCisloBLImpl.